The fragment that sets the number of people in a session reaches the shared application state through a cast written as ((GlobalVars) (getActivity()).getApplication()), with a needless pair of parentheses around getActivity(). The same form recurs across this fragment and its sibling fragments, which makes every line harder to read and invites the question of whether the grouping means something. The wanted result is that every such access reads plainly as a cast of getActivity().getApplication() to GlobalVars, with behaviour left exactly as it is. This is cleanup only, meant to ease reading and review.

In PeopleSessionFragment, every read or write of shared state goes through ((GlobalVars) (getActivity()).getApplication()). That covers reading the access token in initFragment, setting the fragment number to 3, setting the participants number from each digit button (2 through 6), from the dialog's edit text plus one, and back to 0 on cancel. It also covers reading baseURL in doInBackground and storing the parsed questions when Gson returns something non-null.

The extra parentheses around getActivity() do nothing. Member access binds tighter than a cast, so the expression already casts the result of getApplication(), not the activity. Without the inner parentheses, (GlobalVars) getActivity().getApplication() parses the same way. The only cost of the current form is readability, and the fact that a reader might suspect the grouping was meant to cast the activity.

I could pull the application into a helper or a field so the cast appears once. The code suggests it, since the cast repeats about a dozen times in this file alone. I am not doing that here. Caching a field would change when getActivity() is called. It runs inside an AsyncTask and inside click handlers, and the activity at those moments could differ from the one at attach time. A helper is a larger refactor than this readability pass calls for. Dropping the parentheses in place keeps every call at the same point in the same order, so the emitted bytecode should be the same.

The edits stay mechanical, so the awkward pieces in the same lines remain untouched. That includes the nested String.format in doInBackground, the Integer.parseInt on the edit text, and the empty catch. Changing any of them here would mix behaviour work into what should be a no-op cleanup. The comments beside these lines stay accurate too: the token is still refreshed before it is read, the thread pool executor is still used, and null questions are still ignored.

The same pattern appears in sibling fragments. ShareSessionFragment uses it for the minutes and people text and the step counter that moves from 5 to 6. MealDurationFragment uses it for setTimerDuration and setFragmentNumber(2). Both get the same treatment so the project reads consistently. In the same pass, bare SDK numbers in other fragments become their Build.VERSION_CODES names, and TakePictureFragment drops an unused getAbsolutePath() call and an unused local. Other places that reach GlobalVars the old way probably exist too, and I should search the project for "(getActivity()).getApplication()" to catch them.

No new test is strictly needed, because behaviour must not move. If anything is added, it should pin down the outcomes. Tapping each digit button should store 2, 3, 4, 5 or 6 as the participants number, the even-more dialog should store the entered value plus one, and cancelling it should store 0. Opening the fragment should set the fragment number to 3. The question request should be built from baseURL and the token without a separator. A clean build and a quick run through the session flow confirm nothing else shifted.